ChallengeStarter, the suspend block that starts a 3-D Secure challenge, declares itself as implementing the project's own BinaryFunction interface. Kotlin coroutine machinery expects a two-argument suspend lambda to be a standard Kotlin two-argument function. It should be typed so coroutine builders and callers can treat it as one.

ChallengeStarter extends SuspendLambda and implements BinaryFunction. It holds requestContext (a ThreeDsTransaction), the delegate and challengeParameters, and its body starts the challenge using the activity it reads from the delegate. Code that passes a two-argument suspend block into coroutine APIs, or casts it, probably expects kotlin.jvm.functions.Function2. A project-specific BinaryFunction does not satisfy that type. So I declare the class as Function2<Object, Object, Object>, which matches the erased shape of invoke(scope, continuation). I don't want to wrap or adapt BinaryFunction elsewhere, because the type itself should be correct.

The same switch is needed across the other SuspendLambda classes, such as DataCollectingLambda and the withdrawal and replenishment actions, so they stay consistent. I add the kotlin.jvm.functions.Function2 import. I still need to check that the existing invoke method matches Function2's signature. I also need to check whether the BinaryFunction import becomes unused. A test should confirm that ChallengeStarter is an instance of Function2 and that invoking it still starts the challenge.